The OTG helper tests are brittle and leave a gap. The cancel test opens its FIFO in a way that can block until the copy opens the other end, so it can hang. The download-failure wait relies on whichever dialog Robolectric created last. Several assertions pin details the behaviour doesn't need. The download test also never checks that a tap is refused while the user agreement is not accepted. I want tests that cannot stall on the pipe and that wait for what the user actually sees. The download test should also cover the agreement check before the free-space check.

Today the download test in OTGHelperTest sets up a camera record, attaches the disk and taps row 1 three times. The first tap has the free-space margin forced to Long.MAX_VALUE / 2 so it hits no_more_usable_space. The second tap runs with the disk file moved away, to force a failure. The third tap runs with the file back, and should succeed. The failure wait combines media(1).curStatus == Error with ShadowDialog.getLatestDialog().isShowing(), then reads the dialog text. That ties the wait to Robolectric's notion of the "latest" dialog rather than to what the window actually shows. The test also never sees the privacy gate. Taps probably go through PrivacyManager, but nothing checks that refusing the agreement stops a download.

I'll add a small helper, dialogSays(resId), that checks whether Ui.texts(Ui.dialogRoot()) contains mOtg.getString(resId). All the dialog assertions will go through it. The failure wait becomes "the dialog says download_fail_pls_retry", and then I assert that media(1).curStatus is Error. The status is still pinned, but only once the visible result is there. After attach() I call PrivacyManager.getInstance().disagreeAll(), tap, and expect the user_agreement dialog. Then I call agreeAll() and continue with the space check. This puts the agreement check first, ahead of the space and copy checks. The test name should say that: the download copies and repoints camera records once its checks pass.

The cancel test writes 1000 of 4000 bytes into a FIFO and waits for "25%". With FileOutputStream, opening a FIFO for writing blocks until a reader opens it. If the copy hasn't opened the pipe yet, the open can wait on it. Opening with RandomAccessFile in "rw" mode should avoid that on Linux, because the writer is also a reader, so the open returns at once. I'll say so in a comment. flush() goes, since RandomAccessFile writes straight through. After the back press I'll stop asserting that curStatus is None. The visible results are that the local file is gone, the activity isn't finishing and the icon is back to down_black, and those stay.

In attach() I'll drop the check that the started intent names OTGActivity. The intent is used directly to build OTGActivity, so a wrong target would fail there anyway. The first test already has an icon() helper, so it should use it instead of repeating the shadowOf drawable lookup. File creation in file() and in the delete test becomes Files.write, and Environment gets a proper import. The ShadowDialog and FileOutputStream imports then go unused and should be removed.

Other tests are being tidied the same way: a dialogSays helper in SampleMediaItemViewTest, and dropped ShadowDialog imports. StubServer is also changing how it tracks its process. None of that needs edits here beyond the shared Ui helpers, which are already in use.

What the tests should pin down: with the agreement refused, a tap shows the user_agreement text. With the agreement accepted but too little space, a tap shows no_more_usable_space. A failed copy shows download_fail_pls_retry and leaves Error, and a later tap copies again until the icon becomes delete_black. Cancelling mid-copy removes the partial local file without finishing the activity. Delete still shows delete_fail_pls_retry while the disk file is missing, and keeps three rows.